The collection history preferences panel measures and creates the history folder through its own path reference, while the history store now keeps its data under the database module's directory. The size shown in preferences, and the folder the panel creates, should be the one the history database actually uses, so users see an accurate size and clearing works on the right data.

Today CollectionHistoryPanel uses HistoryPaths.directory in two places. One is computeHistorySize, which sums the folder with FileUtils.sizeOfDirectory when it exists and otherwise reports zero. The other is ensureDirectory, which creates the folder when it is missing and only logs an IOException. The startup size warning in ApplicationRunner, ClearHistoryListener and the new HistoryManager all work with HistoryDatabase.HISTORY_DIR. If the panel kept reading its old path, it could report a different size from the startup warning. It could also create a folder that nothing writes to.

I am switching the panel to HistoryDatabase.HISTORY_DIR instead of adding another alias, so that only one constant names the location. The existing-directory checks stay the same, so a missing folder still shows zero bytes and creation failures are still only logged. Other users of HistoryPaths still need a look to see whether the old class can go. A test should check that the size reported for a populated HISTORY_DIR matches FileUtils.sizeOfDirectory. It should also check that a missing directory yields the zero-byte text and that ensureDirectory creates HISTORY_DIR.